Screens that talk to the server reach the API through a numbered accessor pair, UrlFile.getInstance1().getMyApi1(). The numbering suggests a second, parallel client, and nobody can easily tell which one a new screen should use. In the withdrawal screen this covers the wallet refresh before confirming, the withdrawal limit, the withdrawal-window check and the request itself. The same pattern appears in the game, wallet and add-money screens. All of these should go through one plain client entry point, with every call behaving exactly as it does today.

In the withdrawal fragment, four requests go through UrlFile.getInstance1().getMyApi1(). The wallet balance is fetched again just before the confirm dialog. getWithLimit loads the limits. checkMoneyTime("w") decides whether the button and amount field stay visible. sendReq posts mob, name, accno, ifsc, usessid, amount and upi, in that order. The add-money fragment, the games fragment and several game activities use the same numbered accessor for their own calls. I want one client path so every screen shares the same base setup. The "1" suffix adds nothing but doubt about which path to use.

I am moving every caller onto the unnumbered getInstance().getMyApi() pair rather than keeping the numbered one. The plain name is the one a reader would reach for first, and keeping both pairs alive invites them to drift apart. Before switching, I still need to check that the unnumbered client targets the same server the numbered one did. I also need to check that its API interface declares getWallet, withLimit, checkMoneyTime, sendReq and the other methods used here, with the same parameters and return types. If it does not, some calls would quietly go to another endpoint or fail to compile. The javadoc on sendReq says its argument order must match getMyApi1().sendReq, so that comment has to point at getMyApi().sendReq.

Arguments and callbacks stay as they are, so the "w" and "a" window flags, the "success" status in addMoney and the bid strings built in SetGamePoint are untouched. Other screens beyond those I've listed probably use the numbered accessor too. A project-wide search for getInstance1 and getMyApi1 should come back empty before I consider removing them. A test should confirm that each call still sends the same path and parameters, with the sendReq field order unchanged.